When the add-device screen takes back a result from the local device search, it reads the UMID, name, IP, port and channel using literal string keys typed out again on this side. If the search screen renames a key, the fields quietly come back empty or zero. The keys should be shared so the two screens stay in step.

Today, in the REQUEST_LOCAL_SEARCH branch of onActivityResult, I pull "UMID", "DEV_NAME", "DEV_IP", "DEV_PORT" and "DEV_CH_NUM" off the result Intent as bare literals. Port and channel fall back to 0, and a 0 channel keeps the current selection. Nothing ties these strings to what AcUm1012SearchLocalDevActivity puts in the result. A typo or a rename on either side gives a null string or a 0 int, with no error, and the form fills with blanks or keeps stale values.

I'll reference the public constants AcUm1012SearchLocalDevActivity exposes for these keys (EXTRA_UMID, EXTRA_DEV_NAME, and so on), so that one definition serves both the producer and this consumer. I should check that those constants exist and that the search activity puts its extras with them; otherwise I only move the duplication. The defaults of 0 and the way the name field is filled only when empty stay as they are. A test should confirm that a result built with those constants fills the UMID, name, IP, port and channel fields correctly.